The static helpers in our hand-written `*_ViewModelFactoryFactory` classes use the `proxyViewModelFactory` name, which doesn't match what callers and the rest of the codebase now expect. ChangeEmail and its sibling module factories should expose the helper as `viewModelFactory`, consistently across Kotlin and Java.

In the ChangeEmailFragmentModule factory, the `@JvmStatic` `provideInstance` resolves each provider and forwards the fragment, MfaManager and SecurityCenterManager to a static helper named `proxyViewModelFactory`. That helper builds the ViewModelProvider.Factory. It needs the fragment to be attached, because `requireActivity()` throws otherwise, and the String cast on ARG_TOKEN fails when the arguments bundle or the token is missing. The "proxy" prefix is the only thing out of line. I'm renaming the helper to `viewModelFactory` and updating the one call inside `provideInstance`. Signatures, parameter order and body stay exactly as they are, so the attach and argument preconditions don't change.

Every sibling factory has the same helper, including BindingData, WithdrawalHtx, Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginManage and LoginRecord. They all need the same rename, or the naming stays half-done. I could keep a deprecated alias, but that only adds clutter. Instead I still need to search the project for remaining `proxyViewModelFactory` references, mainly tests and Java callers of the `@JvmStatic` methods, since those won't compile after the rename. A build plus a quick test calling `viewModelFactory` directly should be enough to confirm nothing else changed.